When the activity is recreated from saved state, for example after a rotation or process death, the My Account screen comes back blank: its layout is never inflated, so views, the root view and the handler stay unset. Other fragments such as Home and My Device behave the same way. The progress dialog is also only hidden, never dismissed, so its window lingers. Restored fragments that are actually displayed should show their full content, and the loading dialog should go away cleanly.

Right now onCreateView in MyAccountFragment returns super.onCreateView whenever savedInstanceState is non-null. That skips inflating R.layout.my_account and leaves rootView, the handler and the views null. The trouble is that a fragment restored into a visible container needs its views just as much as a fresh one does. The only case where skipping inflation makes sense is when there is no container to place them in. So I will narrow the early return to savedInstanceState != null && container == null. I am not dropping the early return altogether, because a restored fragment with no container has nowhere to show a layout. refresh, showAccount and the handler still assume the normal path ran, so I will reword the comment to say exactly when they stay unset. HomeFragment and MyDeviceFragment need the same condition and comment update. MyDeviceFragment matters most here, since its onResume uses adFreeText without a guard.

Separately, hideProgress calls progressDialog.hide(). That keeps the dialog's window attached, which can probably leak once the activity goes away. Using dismiss() removes the window. Because showProgress reuses the same progressDialog instance, I need to confirm that show() works again after a dismiss. A test should recreate the activity with a container and check that rootView and the views are bound. It should also check that after hideProgress the dialog is no longer showing.